The font picker misbehaves in several ways. Long-pressing a downloaded font asks for confirmation with the poem-note removal wording. When the user agrees to download over mobile data, the download still does not proceed on a mobile network. The dialog also no longer matches the font download manager's current calls. Deletion wording should fit fonts, and accepting the mobile-data prompt should actually download.

The mobile-data confirm dialog's positive listener calls FontDownloadManager.startDownload(activity, resname, false). The third argument probably ends up as ResourceDownloadThread's isUseMobileDataSwitchOpen, and without it the thread pauses on a mobile network. So the one button that records the user's consent is what keeps the download from running. I'll pass true there and leave a short comment saying the user agreed to mobile data. I won't try to read a stored preference at that point, because the tap itself is the consent. The long-press delete path reuses R.string.poem_note_remove_confirm, so I'll point it at a font-specific font_remove_confirm string, which must exist in the string resources.

The dialog still calls isDownloaded and pauseDownload. I'll move those calls to isFontDownloaded and cancelDownload, and I still need to confirm that FontDownloadManager exposes both. cancelDownload probably wraps ResourceDownloadThread.cancelTask, which stops the task at its next block and keeps the fetched bytes, so the existing "pause" comment still holds. "系统默认" keeps returning STATE_DOWNLOADED before any manager call. A test should check that the positive button starts a download allowed on mobile data, and that tapping a downloading font leaves its partial archive in place.